The file details dialogs show wrong modification dates. Any file with a nonzero timestamp shows a date near January 1970. This happens in all three places the dialog fills its date field. The stored time is in seconds, and it is being formatted as if it were milliseconds. Users need the real modification date and time to show. A time of 0 should still show the "unknown" placeholder string.

In DlgUtils, three places set dateTextView.text. Each one maps a time of 0L to R.string.v4 and passes any other value straight into Date(time) before DateFormat.getDateTimeInstance() formats it. Date expects milliseconds since the epoch. The comment beside the first one says the value goes to Date "unchanged", and that is the bug: the value reaching these dialogs is in seconds. Something like 1.7 billion seconds, read as milliseconds, lands about twenty days after the epoch, which is why users see 1970. I am fixing it at the point of display by multiplying by 1000 in all three places. I am not adding a new helper here, because the three call sites are single expressions. I am also updating the comment to say the value is in seconds.

The 0L check stays before the multiplication, so the placeholder logic does not change. Seconds times 1000 is safe in a Long for any realistic date. The risk is other callers. I am separately changing UriDocumentFile to scale MediaStore DATE_MODIFIED to milliseconds, because lastModified() is meant to be milliseconds. So I need to check every path that feeds these dialogs and confirm it really passes seconds, or some dates will end up 1000 times too large. A test should pin a known seconds value to the expected formatted date and check that 0 still shows the v4 string.